Resuming an interrupted download is broken. The resume decision checks whether the save directory has content, not whether a partial temp file exists. And when the server ignores the range and resends the whole file, the bytes get appended to the old temp file. The result is corrupt or doubled downloads. Resume only when there is a real partial file, and otherwise end up with a correct file.

The resume check builds `f` as the `.tmp` file inside `destFile`, but then tests `destFile.exists()&&destFile.length()>0`. `destFile` is the save directory, so `isContinue` depends on the directory and says nothing about whether a partial download exists. The test belongs on `f`. Then `isContinue` is true only when the temp file exists and holds at least one byte, and a missing or empty temp file starts fresh.

In `download()`, the `FileOutputStream` always opens in append mode. If the server answers 200 with the full body instead of 206, the whole body goes after the old partial bytes. I make the append flag depend on `getResponseCode()==HTTP_PARTIAL`, so a 200 truncates the file and a 206 continues it. I prefer trusting the server's answer over `isContinue`, because only the server knows whether the range was honoured. Tests should cover three cases: a non-empty directory with no temp file does not resume; a 206 appends; a 200 on a resume attempt overwrites and gives exactly the full body. I still need to check whether the code that reports progress assumes a resumed start offset after a 200.